The base HTTP activity is hard to read and maintain because it calls its parent and helper libraries through unclear single-letter names such as x(), y(), z(), v(), a() and b(). Nobody can tell at a glance which call looks up the title bar, sets up the layout, registers the activity or posts an event. The parent activity class is moving to descriptive method names, and this class has to follow so it still builds and keeps overriding the right hooks. Behaviour must stay exactly as it is.

Right now BaseHttpActivity looks up the title bar with x() and findViewById, and only treats it as a title bar when the id is positive and the view is a BaseTopBar. It overrides y() to register itself through com.hjq.base.a_2.a().a(this), and it unregisters in onDestroy through .b(this). It overrides z() to attach itself as the title bar listener, posts "start" on resume through EventBus.getDefault().a, and passes v() to showNoNetworkHint. None of these names say what they do.

BaseUIActivity, which this class extends, is renaming z() to initLayout() and now overrides getTitleId(). If I leave z() and y() here, the @Override annotations stop matching and the build breaks. I'd rather rename in place to the library's descriptive names than add alias wrappers. That means getTitleId, initActivity, initLayout and getContentView, with ActivityStackManager.getInstance().onActivityCreated and onActivityDestroyed for the stack, and post for EventBus. Renaming keeps one name per hook and leaves behaviour unchanged. The EventBus callbacks in the order files get the same post rename. The comment in getTitleBar still mentions x(). I should point it at getTitleId too.

For edge cases, the getTitleId chain in BaseUIActivity ends in getMenuId returning 0 unless a screen overrides it. In that case the > 0 guard keeps getTitleBar returning null and skips attaching the listener. I keep super.initActivity() running before the stack registration, as it does now. Tests should check several things. getTitleBar should return null for a zero id and for a view that isn't a BaseTopBar. initLayout should set the listener. The activity should enter the stack manager on creation and leave it on destroy. "start" should still be posted before super.onResume.